The networking helper in the ad package is hard to read because it relies on raw magic values. Logging calls pass a bare 3 as the level. System-service lookups use the string "phone". Package-manager flags are given as 128. Some local variable names say nothing about their purpose, and one result object goes through an unneeded temporary. I want this class to read like ordinary Android code, using the platform's named constants and clear names, with no change in behaviour. Other classes in the package are getting the same cleanup at the same time.

The class makes its network calls and device lookups with bare literals. Every Logger.logMessage call here passes 3 as the level: the post result, the get result, the post URL and the get URL. Both getDeviceId2 and getNetworkName call context.getSystemService("phone") and cast the result to TelephonyManager. The app key lookup calls getApplicationInfo with the flag 128 so it can read metaData.get("YP_KEY"). All of these work, but a reader has to know what they mean. The Android SDK already defines names for each one. Log.DEBUG has the value 3, Context.TELEPHONY_SERVICE is "phone", and PackageManager.GET_META_DATA is 128. Swapping each literal for its constant keeps the compiled values the same and makes the intent visible. That needs imports for android.util.Log and android.content.pm.PackageManager; Context is already imported.

One option is to add local constants to this class or to Logger, for example a DEBUG level. I prefer the platform constants. Logger's levels look like they are meant to match android.util.Log, since 3 lines up with Log.DEBUG. Reusing the SDK names avoids a second set of definitions that could drift apart. I still need to check how Logger reads its level argument, but because the integer passed does not change, behaviour cannot change either way.

In downloadString the variables are reader and reader2. reader2 is the InputStreamReader wrapped by the BufferedReader, so I am renaming it streamReader and leaving the rest alone. The finally block still closes streamReader first and then reader, each behind its own null check, so the close order and null handling stay as they are. Closing the outer reader after the inner one is redundant but harmless. That is outside the scope of this cleanup, so I am not changing it.

In the stream-opening method, a StreamInfo called item is filled in and then assigned to info. I can build info directly, because it is only assigned on the branch where length > 0L and stream is non-null. The other branch still closes the stream and leaves info as it was. The edge to watch is that info must stay unset when the content length is zero or negative. Assigning fields on info inside that same branch preserves this.

This is part of a wider cleanup in the package. AdInfo.parseAds and AdStore.insertAds / deleteAdRecords are getting generic types instead of raw ArrayList. The string "android.intent.action.VIEW" in JSOnclick becomes Intent.ACTION_VIEW. AdStore drops the Integer.valueOf boxing and renames vague locals such as temp. In AdStore, insertAdRecord's int parameter changes from kind to action to match the column it writes, and a ternary that returns boolean literals in ensureOpen becomes a plain expression. None of those touch this class's signatures, so nothing here depends on them. I should still make sure callers of parseAds and insertAds compile cleanly with the typed lists.

Because every replacement constant has the same value as the literal it replaces, there is no new behaviour to test. A useful check is that the logged messages still come out at debug level. getDeviceId2 should still fall back to the zero string when the ID is empty or all zeros. The app key lookup should still read YP_KEY from metadata when no cached value is present. downloadString should return the same content and close its readers. The stream helper should return null, with the stream closed, when the content length is not positive.